The composable code around file previews still types size and border-width values as a local `AnimationValue` wrapper, not as Compose's `Dp`. Those signatures should take the standard unit type, so that callers pass real `Dp` values, the types line up across files, and the extra wrapper no longer spreads.

`DispatchLambda3` captures its constructor arguments into fields and later replays them into the target call. The `value` parameter is declared as `AnimationValue`, and it is stored in `extraSecond`. On invoke it is cast back to `AnimationValue` and passed along with `index`, `scope`, `text`, `flag`, `operation` and `block`. The target composables in `FilePreviewKt`, such as `FilePreview`, the card function and `FileRow`, now take `Dp size`. Their defaults and border width also come from `DpUtils.box` rather than `new AnimationValue(...)`. So the lambda must switch as well. Otherwise the cast would probably fail at runtime, or the call would not match the new signature.

The fix is narrow. I change the constructor parameter type and the cast in the invoke branch to `Dp`, and I add the import. The `extraSecond` field stays `Object`-typed, so it needs no change. Other dispatch lambdas that replay `FilePreviewKt` calls with a size argument still need a look. A test should build the lambda with a `Dp`, invoke it, and check that the same size value reaches the preview without a cast error.